The string helper class is being renamed to StringUtil, and the old StringHelper name is going away. ContributorViewController still refers to StringHelper, so it will stop compiling once the old name is gone. It needs to point at the new name, with no change in behaviour.

ContributorViewController imports StringHelper and calls StringHelper.isNullOrEmpty on s.packageName. If that returns true, it falls back to s.fallbackPackageName, and that value is used only for the Google-app check. The rename to StringUtil is happening across the codebase; ActivitySpinnerAdapter, for example, moves its normalize call to StringUtil. With the old class gone, this file's import and call site stop resolving.

The fix is to switch the import and the one call to StringUtil.isNullOrEmpty. I'm not adding a local null check or a thin forwarding wrapper, because keeping all callers on the shared helper keeps the empty-string handling in one place. I'm assuming StringUtil.isNullOrEmpty behaves the same as before for null and empty input, but I still need to check that, since the fallback depends on it. I also need to search for any remaining StringHelper references. A test should confirm that a null or empty packageName still triggers the fallback for the Google-app check, and that a non-empty one does not.